The dirty-tracking methods on the Employee entity, and the matching ones on Availability, are hard to read. They are full of local copies of `this`, parameters copied into locals that are never used, placeholder variables, casts that convert a value to the type it already has, and a condition that is always true. Reviewers trip over this noise when checking the collection dirty-checking rules. The methods should read as plain Java, and their behavior must stay exactly the same: which names are reported dirty, when snapshots are taken, and how the setters go through the interceptor.

Today `$$_hibernate_getDirtyAttributes`, `$$_hibernate_hasDirtyAttributes`, `$$_hibernate_getCollectionFieldDirtyNames` and `$$_hibernate_removeDirtyFields` in Employee each copy `this` into a local named `employee`. Several also declare something unused: `Object unused = null`, `boolean unused = false`, a `dirtyTracker` copy of the `tracker` parameter, or a `loadingInterceptor` copy of `interceptor`. Every field access then goes through the `employee.` alias, even though that alias can only ever be `this`. In `$$_hibernate_areCollectionFieldsDirty`, `employee` is declared and never used at all. That method also sets `dirty` to false and then tests `!dirty && $$_hibernate_collectionTracker != null`, so the first half of that condition is always true.

None of this changes behavior. It only hides the rules that matter, which is the real cost. The comments say `$$_hibernate_getCollectionFieldDirtyNames` must stay in step with `$$_hibernate_areCollectionFieldsDirty`, and that is much easier to confirm when both read the same way. My plan is to drop the aliases and unused locals and refer to the fields directly. I'll use `this.skillSet` where a parameter or local could be confused with the field, and plain field names elsewhere. I'll also drop the `!dirty` test, since removing a term that is always true cannot change the result.

The casts are a second kind of noise. In the setters, the non-interceptor branch writes `this.name = (String)name` and `this.skillSet = (Set)skillSet`. Those casts go to the type the value already has, so they can go. The casts in the interceptor branch must stay, because `writeObject` returns a broader type and the cast is what makes the assignment compile. Availability has the same pattern in its setters for `id`, `employee`, `date` and `availabilityType`. It also has a `(String[])` around the ternary in `getDirtyAttributes` and unused locals in `$$_hibernate_getCollectionTracker`, so I'll clean that entity the same way to keep the two consistent.

One cast needs care. `$$_hibernate_clearDirtyAttributes` calls `this.$$_hibernate_removeDirtyFields((LazyAttributeLoadingInterceptor)null)`. A cast on `null` matters if another single-argument overload exists, because dropping it would then make the call ambiguous or pick the wrong method. I still need to check the interfaces Employee implements to confirm there is only one single-argument `$$_hibernate_removeDirtyFields`. If there is, the plain `null` is fine.

The edge cases I want to keep exactly as they are come from the collection logic. With no collection tracker, `getDirtyAttributes` returns the field tracker's names, or an empty array, never null. With a collection tracker, the field tracker is created if it is missing and collection names are added into it, so they stay there until cleared. A snapshot of -1 with a null `skillSet` is not dirty. A snapshot of -1 with a non-null, initialized `skillSet` is dirty by the size rule, since -1 never equals a set's size. A `PersistentCollection` that was never initialized is never flagged. A different set with the same size as the snapshot is not dirty. In `removeDirtyFields`, a new snapshot is taken only when there is no lazy interceptor or `skillSet` is already loaded.

Tests should lock all of that down. I want to cover an empty dirty array on a fresh entity, a name change showing up as dirty, a change in `skillSet` size being reported by both `hasDirtyAttributes` and `getDirtyAttributes`, and a same-size swap that is not reported. Setting `skillSet` to null after a snapshot should be dirty. An uninitialized persistent collection should not be. After `clearDirtyAttributes`, nothing should be dirty. I'll also run the setters with and without an interceptor attached to confirm the values are still assigned.